When the Alipay payment thread fails while building the order info, calling the Alipay SDK, or parsing its response, the exception escapes the thread. The payment then neither completes nor reports an error. These failures should end the payment with an error, like any other failure.

Right now `run()` does several things before it reaches its `try` block. It builds the order string with `payInfo.buildOrderInfo(ApiUrls.notifyUrl)`, creates a `PayTask` on `manager.currentActivity`, calls `pay`, and wraps the reply in `com.alipay.android.app.a.b`, whose name is unclear, before calling `a()` on it. Any exception from those steps skips whatever the `try`'s handler does. Only the check on `result.g == 9000` and the code after it are protected. Likely triggers are a bad `payInfo`, a null activity, or an unexpected `rsp` that the parser rejects.

The simplest fix is to move those statements into the existing `try`, so one handler covers the whole flow. Wrapping each call separately would repeat the same failure reporting. I still need to check what the handler catches. If it only catches a checked type, runtime exceptions would still escape, and I would have to widen it. A test should make `buildOrderInfo` or the parse throw, then confirm that the payment ends with a failure report and the thread does not crash. It should also confirm that the 9000 path and the error-code path, which sends `g` with `h`, behave as before.